The live article header has to handle matches with no team logo. Right now a missing home or away logo breaks that binding, even though the model allows it. The header should still show the rest of the match, and no crash or earlier team's logo should appear.

The header binding passes `item.homeTeamLogo` and `item.awayTeamLogo` straight into `AppUtils.getFanatikFastPhoto`. The result goes into `loadImage` on `ivHomeLogo` and `ivAwayLogo`. The logo fields are probably typed `String?` now, as they are in the match DTOs. `getFanatikFastPhoto` probably expects a non-null `String`, so a null logo can't be handed to it as it stands.

I'll convert each logo with `orEmpty()` at the call site. Making `getFanatikFastPhoto` nullable would touch every caller. Using `!!` would crash on exactly the case I need to handle. I still call `loadImage` when the logo is null, because skipping it would leave a recycled holder showing the previous team's logo. The nearby scorers comment follows the same rule for the scorer columns: empty rather than stale. I still need to check what `getFanatikFastPhoto` returns for an empty string, so the view clears or shows a placeholder and doesn't try a malformed URL. A test should bind an item with null logos after one with real logos. It should assert no crash and no leftover image.